The coupon exchange button listener sets the progress bar's visibility with bare numbers (4 and 0). This is hard to read and easy to get wrong. It should use Android's named visibility values, as the other listeners and callbacks being cleaned up do, so the intent is clear without a comment.

In CouponExchangeButtonListener, onClick checks the button tag. When the tag is "取消", the exchange is in progress. The listener then hides the progress bar with setVisibility(4), resets the button text and tag to "兑换", and dismisses the exchange dialog. Otherwise, if the entered code is not empty, it shows the bar with setVisibility(0), switches the button to "取消", and requests the coupon assignment. The numbers are correct, since 4 is INVISIBLE and 0 is VISIBLE. But a reader needs the nearby comment to know that, and a typo such as 8 would quietly change the layout.

I will use View.INVISIBLE and View.VISIBLE. INVISIBLE, not GONE, is needed on the cancel path because the comment says the bar should keep its space. The class already implements View.OnClickListener, so View is probably already imported here, unlike the sibling files that need a new import. Behaviour does not change. A test only needs to check that cancelling leaves the bar INVISIBLE and starting an exchange makes it VISIBLE.